In the activity's onCreate, the back-button wiring uses local names like imageView1 and button, which say nothing about their role. The same setup appears in several other activities. Rename the locals after the back arrow and back button they refer to, so this repeated block is easy to read. Behaviour should not change.

Right now onCreate looks up R.id.img_back into a local called imageView1 and makes it visible. It then looks up R.id.btn_back as a RelativeLayout called button and attaches a click listener that calls finish(). The generic names hide what these views are. That matters more because the same block appears in other activities that set up mp with an idle MediaPlayer the same way. I'll rename them img_back and back. img_back matches its resource ID, and back plainly reads as the back control.

This is a rename of locals only. The findViewById calls, the casts, the setVisibility(View.VISIBLE) call and the finish() listener all stay exactly as they are. The names are scoped to onCreate, so nothing outside it should break. I'd still check that nothing later in the method refers to imageView1 or button. The other activities get the same rename so the copies stay identical. No test change is needed, though a quick check that tapping btn_back still closes the activity would confirm it.